HlsTrackMetadata and other metadata entry classes implement a local MetadataEntry interface whose method names differ from class to class. They need to plug into media3's metadata pipeline as proper Metadata.Entry implementations, so the player can read and populate them consistently.

Today HlsTrackMetadata implements the project's own MetadataEntry. It overrides getTrackData and getWrappedBytes, which both return null, and populateMetadata(MediaInfoBuilder), which does nothing. The sibling classes override the same three slots under other names: getSection, getData and applyTo in AitInfo, and getFormat, fillMetadata and getDrmKey in SlowMotionData. That mismatch makes it unclear what contract each one really satisfies. Most of the classes already import media3's Format, so the cleanest fix is to implement androidx.media3.common.Metadata.Entry directly. I will not keep bridging through the local interface.

For this file, that means switching the implemented interface and renaming the overrides to getWrappedMetadataFormat, getWrappedMetadataBytes and populateMediaMetadata. The last one takes a MediaMetadata.Builder. I also need imports for Metadata and MediaMetadata. The bodies stay as they are: null, null and a no-op. The Parcelable CREATOR, fields and describeContents stay untouched.

The stale "app.core.MetadataEntry" comments on the overrides will linger for now. Every other entry class has to move in step, and callers of the old method names probably need a look. A test should check that an HlsTrackMetadata used as a Metadata.Entry returns null for both wrapped accessors and leaves a MediaMetadata.Builder unchanged.